When a special brick is destroyed, WallManager chooses the falling item with bare integers: 0, 1 and 2 for the score bonuses, 3 for the skull, 4 for extra life, 5 for extra ball and 6 for hold. Nothing in the code says which number means which image, so it is easy to swap two of them by mistake. These calls should name the kind of falling element directly, the same way the rest of the game is moving away from magic numbers, while the game behaves exactly as it does now.

In the brick-hit switch, each special Wall type (BONUS10, BONUS20, BONUS30, EXTRA_LIVE, EXTRA_BALL, SKULL, HOLD) sets t to Wall.HIT0, clears b, and then calls Game.displayable.addFallingElement(xp, yp, n) with a literal index. HOLD also calls incScore(2) before it. The mapping is 0, 1, 2 for the three score bonuses, 3 for the skull, 4 for extra life, 5 for extra ball and 6 for hold. That is probably the order of the frames in the falling-element image. It is not in sequence with the order of the cases, which is exactly why the literals are fragile. Displayable already implements FallingImage, and its other literals are being replaced with Config and Window constants in the same pass. So the natural place for these names is FallingImage, and WallManager can refer to them qualified.

I'm keeping the constants as plain ints with the same values rather than turning them into a separate type. The addFallingElement signature and whatever indexes into the image strip with that number then stay exactly as they are, which makes this a pure rename with no behavioural change. The one thing to verify is that each named value equals the literal it replaces, especially the non-sequential SKULL (3), EXTRA_LIVE (4) and EXTRA_BALL (5). Nothing in WallManager's switch needs to change beyond the argument. A test could assert those constant values, or break each brick type and check that the expected falling element is spawned.